When a measure type is picked from the type tool, the tool popup stays open and only refreshes, so the user has to close it by hand. Picking a type should apply it and close the popup, the same way the unit, color and text-type pickers should behave.

Today TypeButtonListener reads the Integer tag of the tapped view and passes it to setType on the measures view. It then looks up the tag stored on R.id.btn_type, and if that tag is a MeasureTool it calls refresh. Since refresh leaves the popup showing, choosing a type does not close the picker. MeasureTool is also moving to the popup package, so the import has to point there, and the sibling listeners need the same package move and the same switch.

I am replacing refresh with dismiss instead of keeping refresh and adding a separate close call. A refresh is pointless on a tool that is about to close. The null and instanceof guard stays in place, so a button with no tool attached still does nothing more than set the type. A test should show that tapping a type calls setType with the tag value and leaves the btn_type tool dismissed.